Opening the Language page or the Settings page and saving without changing anything should leave every setting as it was. Today such a save can change the keypad mode or the text encoding choice. Settings should change only when the user changes them.

Today `addChoice` writes each option's value as `first + i` and preselects `first + Math.max(0, selected)`. The overload without that argument passes 0, so its pages round-trip correctly. A caller that passes a nonzero last argument gets values shifted by that amount. If the save code then reads the submitted value as a plain option index, an untouched save moves the choice. That is probably what happens to the keypad choice on Language and the text encoding choice on Settings. I want the option value to always be the plain index `i`, and the preselected value `Math.max(0, selected)`, so that what is saved is exactly what was shown.

I could fix each caller instead, or subtract the offset in each save handler. But the offset is easy to get wrong at every call site, and callers probably pass that argument for a different reason. So I keep the signature, rename the parameter `style`, and make it not affect the values. I still need to check every caller and save handler for anything that relied on, or corrected for, the offset. The existing edge cases stay as they are: a negative `selected` still falls back to the first option, and a null `options` still yields an empty list. A test should open Language, save, open Settings, save, and then assert that `KeyMappingScreen.getMode()` and `Settings.choice11` are unchanged.